The comic classify list repeats itself during paging. Once any cached rows exist for a key and label, every page load returns the entire cached set, so the same comics show up again and again. Each page should return only the comics that belong to it.

Right now `loadNet` asks the DAO for all rows matching `key` and `label`. If that list is non-empty, it maps every row to a `ComicsModule` and returns them, whatever `page` and `pageSize` are. So after the first page is cached, each later page load probably hands Paging the same full list, and items repeat while new pages are never fetched. Cached rows carry a `page` field, which seems to be stored one-based, while `page` here is zero-based. I therefore match on `it.page == page + 1` in two places: the check for whether this page is cached, and the filter before the mapping.

A page with no cached rows now falls through to the API, as it should. `pageSize` is still ignored for cached pages, and the per-field JSON parse fallback stays as it is. The DAO query runs twice, which is harmless. A test should put rows for pages 1 and 2 in the cache and check that loading page 0 returns only the page-1 rows. It should also check that an uncached page goes to the network. I still need to confirm how rows are written so that the `page + 1` offset holds.